When posting a reply to a parent comment, a server answer that has no comment but carries an error unrelated to the session (for example invalid params) is still treated as a successful send. The user sees no failure and cannot just retry. Such replies should fail the send. An expired-session reply should still be passed on so the session can be renewed.

Today ComposeParentCommentAsyncTask parses the JSON into a ComposeParentCommentResponse. It saves the comment through messageDao.createComment only when getResult() is non-null. Every other reply is wrapped in a BaseResponse with code 0 and an empty message, so it looks like success. The comment above that branch says this pass-through exists so BaseAsyncTask can flag an expired session. In practice it also swallows every other error object, and replies with no error at all. I'll narrow it: when the response is non-null and has no result, I keep passing it on only if its error code equals R.integer.code_session_invalid. Otherwise I throw an IllegalStateException that carries the error. That matches how failures already surface through the task's catch blocks, and ComposeMessageAsyncTask gets the same treatment.

A null response is left as it is. Handling it still needs a look. The test should make the server answer with an error such as code -32602 and a null result. It should then check that the send button is enabled again and the shown comments are unchanged.